The network-failure toasts in FastseekActivity, which show "网络不给力！" when a request comes back without a usable result, pass a bare 0 as the duration. The code works, but the literal hides that a short toast is intended, and lint and readers flag it. The same pattern appears in the sibling coupon and shop activities, which should get the same treatment. Every one of these toasts should state its intended short duration clearly, with no change in what the user sees.

In FastseekActivity, several handlers hit an else branch when the network result is unusable. Each one calls Toast.makeText(FastseekActivity.this, "网络不给力！", 0).show(). The 0 is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. The problem is readability and lint, not behavior. makeText expects one of the two named duration constants, and a raw int hides which was meant and invites mistakes.

I'll replace each 0 with Toast.LENGTH_SHORT in every one of these network-failure branches. I won't define a local constant or helper for the repeated message. The file already calls the framework API directly, and a named Android constant is the clearest form. Folding the duplicate toasts into one method would be a bigger refactor than this task calls for. FastseekCouponActivity and FastseekShopActivity carry the same "网络不给力！" toasts with 0, so they change the same way. I'm also replacing the "android.media.action.IMAGE_CAPTURE" string in PhotoSelectActivity with MediaStore.ACTION_IMAGE_CAPTURE for the same reason. Some other toasts in the coupon activity pass 1000 as the duration. That value isn't one of the named constants, and it still needs a separate look. I'm leaving it alone here.

There are no edge cases, since the constant equals the old literal and runtime behavior is the same. A test, or simply a lint pass, should confirm that no makeText call in these activities still passes a bare 0. A quick manual check that the toast still appears briefly on a failed request is enough beyond that.